The flag that `navigateToBrowser` takes goes by different names in different places. This file calls it `isExternal`, while other callers call it `isCustomCookiesNeeded`. The name `isExternal` also hides what the flag controls: whether custom cookies are attached. I want one clear name for this flag wherever callers pass it, with no change in behaviour.

In `CampaignManager`, the null-authentication branch and the `FollowAuthenticationType.QUERY` branch call `navigationManager.navigateToBrowser` with the named argument `isExternal = false`. The `HEADER` branch passes a headers map and then `false` by position. `CardManager` passes the same flag as `isCustomCookiesNeeded = false`. The navigation API is being changed so this flag is called `customCookiesNeeded` everywhere. Every caller that passes it by name must then use the new name, or the call no longer compiles. The `HEADER` call passes it by position, so it probably stays as it is.

I would rather rename than keep an overload or alias for the old names. Kotlin named arguments cannot be aliased, and a second signature would keep the confusion alive. All values stay `false`, so the browser behaviour in every branch should not change.

Other callers of `navigateToBrowser`, `showInternalWebView` and `handleUrlRedirect` also need a look for the same renames. A test should confirm that each branch still opens the browser with the same URL, and with custom cookies not requested.